In PlanOptionSelectionView, the method that controls the more-info button is named as if true shows it, but passing true actually hides it. Callers misread it easily. Its name should say what true does, and its behaviour should stay the same.

Right now setMoreInfoVisible(boolean hidden) sets mMoreInfoButton to GONE when the argument is true and to VISIBLE otherwise. A comment above the method has to warn that true hides the button. The name says the opposite of the parameter. EditPlanOptionFragment calls setMoreInfoVisible(true) in its else branch to hide the button, so anyone reading that call sees the reverse of what happens.

I could flip the logic so the name becomes true, but then every caller would have to flip its argument too. A missed caller would quietly show or hide the wrong button. Renaming to setMoreInfoHidden keeps the parameter and behaviour the same and only makes the name accurate. I also need to update the javadoc on setMoreInfoClickListener, which mentions the old name, and change the fragment's call. Other callers probably need a search. A test should check that true gives GONE, false gives VISIBLE, and that setting a click listener afterwards still makes the button visible.